Several shared game-state fields have names that do not match what they hold. The "scrollX" and "frameCounter" fields are really the screen centre. "levelIndex" and "pickupCount" drive the intro screens. "weaponLevel" and "shieldLevel" size the visible tile window. "scoreTier" and "flags" run the unlock message. In the MIDlet, "savedLevel" and "maxStat" bound how many tiles stay cached. Anyone reading the canvas code is misled at almost every line. Please give these fields names that say what they do, without changing game behaviour. Tests that read the intro state should use the new names.

The canvas and the MIDlet read and write a set of static fields whose names suggest other uses. GameState.scrollX and GameState.frameCounter are set once in the constructor to half the screen width and height. After that they are only used as the centre point for drawing text, as the comparison in checkSight, and as the reference for targetViewX in keyReleased and resetInput. levelIndex and pickupCount step through the intro images, 21 frames each. startLevel is really "intro is showing". gameMode only records that the intro music has started. weaponLevel and shieldLevel are computed in loadLevel from the tile size, and getSector uses them as a margin and a window size. The comment above that code already has to explain this. scoreTier and flags are the key-sequence counter and the tick count for the "Levels Unlocked!" message. healthLevel is set with them and turns cheats on. lastInput marks that the game loop is running. lastKey marks that the gameplay commands have been installed for this load.

The cause is plain: the names describe a different meaning from the one the fields have, and every reader pays for it. The fix I want is a pure rename. The field types stay the same, the initial values stay the same, and every comparison stays the same. The new names are centerX/centerY, introScreen/introTick/introMode/introMusicStarted/introImages, sectorMargin/sectorSize, unlockMode/unlockMessageTicks/cheatsEnabled, gameRunning and levelStarted. In the MIDlet, unusedFlag becomes lowMemory, savedLevel becomes tilesLoaded, maxStat becomes maxLoadedTiles, and currentLevel becomes foesLoaded, because clearFoe resets it next to dropping the foe images. I also rename GameState fields that this canvas does not touch but that keep the same problem: statusText, messageText, sfxEnabled, currentStage, selectedItem and phase. The comments that mention the old names, such as the sector comment, the tile-loading note and the cheat comment, have to follow so they don't point at names that no longer exist.

Another option would be to leave the fields alone and add comments at each use. The code already does that in a few places, and it hasn't helped. A reader still sees "weaponLevel" inside getSector. I also considered grouping the intro state into its own class. That would move logic between files, though, and I want this step to carry no change in behaviour. Because a rename is mechanical, nothing it touches can drift.

The Player fields used here, such as hitCount, armor, fireCooldown and spare, are just as misleading. I am leaving them for a separate pass so this step stays reviewable. The renamed fields are static and package-visible, so every file that touches them has to change in the same step or the build breaks. That includes the MIDlet's startApp and loadGame, SoundManager's check of the sound setting, the menu and save code, and the tests. I still need to check each of those files rather than assume I know all the callers. introScreen and introTick keep their byte type, since the rename changes no field type.

For edge cases, the 21-frame intro timing and the clamp at the last screen must come through unchanged. The skip on a key press while the intro is showing must too. The unlock message still clears after more than 20 ticks. The tile cache limit still triggers at 21 on stage 3 and at maxLoadedTiles elsewhere.

The existing intro test should just switch to the new names and keep its assertions. introMode starts at 1 and introScreen at 0, and a missing intro image leaves a null entry. The first screen takes at most 21 frames, a number key advances to screen 2, and later screens take exactly 21 frames before the menu. If those pass unchanged, the rename has not changed behaviour.